The data binder mapper builds each binding inline, casting mapped views, clearing tags, setting the root tag and invalidating. This bloats the mapper, spreads layout knowledge away from its binding, and is error-prone. Each binding, including CardBinding2, should know how to inflate itself from a root view.

Right now DataBinderMapperImpl does all of the per-layout construction itself. For each layout case it calls ViewDataBinding.mapBindings with a view count. It casts the entries to concrete widget types, calls the field-wise constructor, sets mDirtyFlags to -1, clears tags, calls setRootTag and invalidateAll. Because of that, the mapper imports every widget type used anywhere: CardView, AppCompatButton, chart classes and so on. I want CardBinding2 to own this logic, the same as ItemLabelBinding, SelectedTextBinding, ChartBinding and the others, so the mapper shrinks to a plain constructor call.

I'll add a public constructor on CardBinding2 taking the root view and the DataBindingComponent. It maps 8 bindings using sViewsWithIds, then delegates to a private constructor that takes the Object[]. The private one casts bindings 1 to 7 to CardView, AppCompatImageView, FrameLayout and the rest, in the same order as the existing constructor. It then clears the tag on the LinearLayout root at index 0 and does the usual root-tag and invalidate steps. The mapper's CardBinding2 case then becomes a single constructor call. A test should inflate the card layout through the mapper and check that each field points to the right view and that the root tag is set.